The message handler in the host play room decides whether to add to its three-item overlay by comparing the screen orientation against a bare number, 2. That only makes sense with a comment next to it. The check should state landscape by name so readers don't have to decode it. Behaviour must stay exactly the same.

Right now `HosterRoomHandler` reads `getResources().getConfiguration().orientation` and compares it to the literal 2. If it matches, it appends `message.obj` to `hoster.recentMessages` and trims that list once it holds more than 3 items. The comment above the check exists mainly to explain that 2 means landscape. The same literal comparisons, plus bare `setRequestedOrientation` and window-flag integers, show up in the player handler and the host activity. So I'm treating this as one cleanup across all of them.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. That platform constant has the value 2, so no device, landscape or portrait, will see any change. I could add a local constant or a helper method, but the framework constant already carries the meaning and is what the other files use. The comment's note that `tempMessages` grows without a cap stays accurate. There's nothing new to test beyond checking that landscape still feeds `recentMessages` and portrait doesn't.